The Android code in this app is full of explicit casts on view lookups. Examples are `(TitleView) findViewById(...)`, `(EditText) findViewById(...)`, and `(ImageView) convertView.findViewById(...)` inside list adapters. Since `findViewById` became generic, these casts are redundant, and the IDE and lint flag every one of them. They clutter screens such as the device-sharing activity, login, password reset and the picture list. We want these redundant casts gone across the affected classes. Behaviour must not change, and every call site must still compile against the same field and local types.

Right now every view lookup in the sharing activity is cast by hand before it is assigned, except the chained `share_Im_go1` lookup. That covers the title bar, the `LinearLayout` for the no-share state, the `ListView`, the username `EditText`, and the holder's `TextView` and two `ImageView`s in `getView`. Because `findViewById` infers its return type from the assignment target, each cast repeats information the compiler already has. The `(HashMap<String, Object>)` cast on `mData.get(position)` is probably redundant as well, since `getData()` seems to hand back a list already typed with that map. I need to confirm the declared type of `mData` before dropping that cast, or the code will stop compiling.

The approach is to delete the casts and leave every other token alone. Inference only works when there is a typed target, meaning an assignment or a declaration. A chained call like `findViewById(R.id.share_Im_go1).setOnClickListener(...)` has no target, so it already works on plain `View`, and that is enough for setting a listener. The same reasoning is why the login screen can drop the `(Button)` wrapper around its confirm lookup. I will keep `(ViewHolder) convertView.getTag()` where it appears, because `getTag` returns `Object` and that cast is genuinely needed.

The same cleanup covers the other screens that have the pattern: the picture fragment, login, and password reset. In password reset, the `this.<...>bindToLifecycle()` type witness can also go, because inference through `compose` works it out. The comment about button visibility being set only on first inflation describes behaviour I am leaving exactly as it is. No new test is needed. A clean build, plus opening each affected screen and list, should show that views still bind to the same types and that no `ClassCastException` has moved from the call site into inference.